When an NSX server has been unreachable too long, the collector logs why it stops metering, or that the host is unknown. Those calls must resolve to the collector's own logger, not to a like-named member of the schema import, as new vCenter-browsing work for NSX lands.

Today, when a host has been unreachable for disableProductPeriodInHours, NsxCollector looks up the server in nsxServers by host. It then calls deleteNSX and logs an error saying metering has stopped. Next it saves the disabled.nsx.id key in KeyValueStore and removes the failure counter. If no server matches, it logs that the host cannot be found. Both logError calls are unqualified and sit in a block that wildcard-imports UmSchema._. In Scala 2, a name brought in by an inner wildcard import that clashes with an inherited member is an ambiguity error. So if anything reachable through that import now exposes a logError, which I probably need to confirm, these lines stop compiling or bind to the wrong thing.

Writing this.logError pins both calls to the collector's inherited logger whatever the import carries. I could instead narrow the import to named members. But the block relies on nsxServers and the === operator, and it may rely on implicits from the schema object, so listing names risks missing something. Behaviour should not change. A test should check that the build succeeds and that the disable path still emits both messages through the collector's logger. It should also check that the found and not-found branches behave as they do now.